When the link indicator query asks for a path whose hop leaves a device over a radio link, there is no test coverage showing that the returned indicators say which resource type they were measured on. Users reading indicators for microwave links need the radio resource type reported next to each indicator ID so they can tell radio measurements apart from other link data. Add a test that pins this behaviour.

The getLink indicator endpoint under W takes a list of devs, each with a uuid, port names and, on the outgoing side, an outLinkType. Radio links sit in NetworkStore under "RadioLink", with a uuid, a device ID for each end and an interface name for each end. Performance records are stored under "performance" with a numeric type string, a resId and a data map keyed by indicator ID. Only a test is planned here, so I am assuming the endpoint already matches a RADIOLINK hop to the stored link by device and interface names. I also assume it then copies the record's type into a resType field on each indicator, and I still need to check that in the service code. If it doesn't do this, the new test will fail and expose the gap.

The test adds a radio link from ne-2 GigabitEthernet0/1/1 to ne-3 GigabitEthernet0/2/0. It also adds a performance record of type 6007 for that link, timestamped a minute in the past so that time=0 includes it, carrying indicator 10080. The request names the same ports on each device. The assertions pin indicatorId 10080 and resType 6007 on the first indicator of the first hop. The raw body is passed as the failure message so a mismatch is easy to diagnose.